Every online test class in the app's Robolectric suite starts the stub server by hand in a @Before method, keeps it in a `Server` field, and stops it in an @After method. The rating, video, login, staff-pick and feedback tests all repeat this same boilerplate. Adding a new online test means copying it again, and a missed teardown can leave a server running. I want one reusable piece of test support that starts the stub server before each test and stops it afterwards. Each test class should only declare it and reach the server through it.

Right now each online test class in the suite declares a private `Server server`. A @Before method assigns it from `AppTestSupport.startServer()`, and an @After method calls `server.stop()`. RatingTest's setUp also calls `AppTestSupport.launchSplash()` after starting the server. The tests use the field in three ways: `server.store()` for tokens, ratings and feedback, `server.baseUrl()` for expected URLs, and `server.stop()` inside the "server down" tests before `pointApiAt("http://127.0.0.1:9")`. The lifecycle code is identical in every class, so this is duplication with a small risk of someone forgetting a teardown.

I'll add a JUnit rule, `AppTestSupport.Online`, that owns the server's lifecycle. Each class then declares `@Rule public final AppTestSupport.Online online = new AppTestSupport.Online();` and reads `online.server`. I prefer a rule to a shared abstract base class because these classes already use `@RunWith(RobolectricTestRunner.class)` with nothing in common to inherit. A rule also composes with per-class @Before methods and keeps each class flat. The tests read `store()` and `baseUrl()` from the server object itself, so the rule exposes that object as a public field rather than mirroring its methods.

The main edge case is ordering. JUnit 4 runs rules around the @Before/@After methods, so the server is up before RatingTest's remaining setUp calls `launchSplash()`. That ordering matters if the splash screen already reaches the server. Another case is the server-down tests, which call `online.server.stop()` mid-test; the rule then stops it again in teardown. I need to confirm that `Server.stop()` tolerates a second call, or make the rule's teardown guard against it. The rule should also stop the server when the test body throws, which a rule's finally block gives naturally. Wherever a class no longer needs @Before, @After or `stubserver.Server`, those imports go away, while FeedbackTest keeps `stubserver.Store`.

Other online test classes probably follow the same pattern and should switch too, so the suite is consistent. This is a test-only refactor, and the existing assertions stay as they are apart from reading through `online.server`. The checks that matter are therefore that every converted test still passes, and that a server-down test passes without an error from stopping the server twice.